Two bugs in the online features need fixing, and the online tests should cover both. First, a player who finishes a test and then closes the window shows up in the stadium counts again a few seconds later. That leaves stale entries for other users. Second, a chat message whose body contains characters such as "&", "=", "#" or "%" is cut or mangled on the way to the recipient. It should arrive exactly as typed, including accented text and line breaks.

In the podium test, alice finishes a test, her window is stopped, and we wait until bob's count by stadium settles. Nothing covers what happens after that. In Go, ThreadStartPodium pauses timerConnect, sleeps 5000 ms and then calls sendInfoUser from its own thread, whether or not the window is still open. A player who closes within those five seconds gets re-announced. The fix in Go moves that call back onto the Swing thread and skips it when the frame is no longer displayable.

To pin this down, I record the time just after "Valider" is clicked. After the close, I pause until about six seconds past that moment, to clear the 5 s delay with some margin. Then I assert the count again, with the same expected string as the existing until. Computing the pause as Math.max(0, end + 6000 - now) means the test does not wait longer than needed if the earlier steps were slow.

For messages, Connect.convertSpace only replaces spaces with %20. Any "&", "=" or "#" in the body therefore splits or truncates the query string. I switch it to UTF-8 URL encoding and turn the encoder's "+" back into %20. Null fields still throw, as the comment says. I extend the existing message test body to "Prêt ?\nDébut à <10h> & #1 = 100 %". That covers "&", "#", "=" and a literal "%", alongside the accents, newline and angle brackets already there. The assertion on the received PTextArea text has to change to match, and the follow-up check that no message is left pending stays as it is.